The Compose content lambdas for the credits, about and input-method lists implement opaque interfaces such as e3.f_2 and e3.c_2, with single-letter methods like j and i. They should implement the standard Kotlin function types instead, so the list code is readable and matches what the Compose and LazyItems APIs expect.

ContentLambda right now implements e3.f_2 and overrides j(itemScope, composer, changed). For the credits kinds it forwards to LicenseItemContent.showCredit(kind - 3, composer) and returns Unit. e3.f_2 has three arguments, which matches Kotlin's Function3. The same goes for e3.c_2 with Function1, e3.e_2 with Function2, and e3.a_2 with Function0, judging by their arities at the call sites. The unclear names make the code hard to follow. So I'm switching ContentLambda to Function3 and renaming j to invoke. The body stays exactly as it is.

I won't add wrapper adapters around the e3 interfaces. The consumers, such as X.d_2 and the LazyItems item lambdas, probably take the function types directly, so every implementer has to move over together. That includes LicenseGroupContent, LicenseMiscContent, LicenseItemContent, ComposableContent, ImeListContent and LicensesContent, along with the lambda casts and the Function0 click fields. Whether anything else still refers to e3 needs a look. A test should check that ContentLambda(kind).invoke shows the credit at kind - 3 for kinds 3 to 29 and returns Unit.